The image loader's file-cache code is hard to read. It opens files with bare numeric access modes, 1 and 3, so a reader has to know the platform's mode values to tell a read from a read-write open. The cache-reading helper is called fetchImage, which suggests a network fetch even though it only reads and decodes a local file. The save path also copies the downloaded bytes into a separate local variable for no clear reason. I want this code to state its intent plainly, with no change in behaviour, to match the same cleanup being done in the lyric and album-art code.

Right now ImageLoader looks in the music path for a file named after the last segment of the URL. It does this only when the URL does not end in a slash, calling fetchImage, which opens with mode 1. On a miss, an HttpRequest goes out. Later the response branch writes this.data to the same path. It opens with mode 3 and writes only when getAvailableSize() is strictly greater than the data length; otherwise it closes the connection and leaves any existing file alone. The numbers 1 and 3 are the Connector READ and READ_WRITE values. I'll import javax.microedition.io.Connector and use the named constants, which is what the lyric store and album-art loader are switching to as well. The values are the same, so behaviour is unchanged.

I'm renaming fetchImage to readCachedImage because "fetch" beside the HttpRequest fallback suggests the network, and the method only touches the file cache. It is private static, so the only caller is the lookup condition in this class. Nothing else in the project can reference it. I'm also dropping the fileData alias and reading this.data directly in the null check, the free-space comparison and the write. That is only safe if nothing reassigns this.data partway through that block. Its other uses in the class probably don't interleave, but I should check before relying on it.

The edge cases stay as they are. Equal free space still counts as too little, because the comparison stays <=. Empty or null data skips the write, URLs ending in a slash skip the cache entirely, and a decode failure still returns null so the request goes out. A test should confirm that a cached file is still decoded without any request being made, that a miss triggers the request and then the write, and that the boundary where free space equals the data length still writes nothing.